Tapping a row by adapter position in the test helper crashes when the layout never places that row, for example an item off to the side of a horizontal strip. Tests need to click any row, whether or not it is laid out on screen.

Right now the helper lays the recycler out at 1080 by 1920, waits until findViewHolderForAdapterPosition(position) is non-null, and then dereferences that holder with !! to performClick. In a horizontal strip, items past the visible width never get a holder, so the lookup stays null and the !! throws. I also need to check whether the wait itself gives up in that case or just ends without a holder. Making the layout bigger or scrolling the strip would depend on item widths and on which layout manager is used.

The approach I prefer is to use the placed holder when there is one. When there isn't, I ask the adapter to create a holder for getItemViewType(position) and bind it at that position, the same way the list itself would, and then click its itemView. The click listener is set in onBind, so binding is enough for the click to reach the real handler. This requires an unchecked cast of the adapter to Adapter<ViewHolder>. A test should click an off-screen item in a horizontal strip and check that its action runs.